The binding for the blocked-data row layout does not compile. It imports R from an outside library package rather than from our app. Its null-safety annotations refer to an `annotation` package that does not resolve. Its view lookups read ids from an `R.ViewId` class where the ids should come from the standard `R.id`. Other binding classes in the module have the same faults. Until they are fixed, the module cannot build, so the blocked-data list cannot be shown at all. I want this binding to build against the app's own resources with standard AndroidX annotations, and behave exactly as it is meant to.

BlockedDataBinding wraps the desing_blocked_data layout. It holds typed references to the root RelativeLayout (kept twice, as rootView and rootLayout), a centerLayout, two ImageViews (image and tickImage) and two TextViews (dataText and dateText). inflate always inflates with attachToParent false and then hands the root to bind. bind walks the ids in a labelled block called missingId and breaks out with the first id that has no view. The structure is fine. What fails is that the file does not resolve against anything that exists in the project.

There are three causes. The import pulls in dev.doubledot.doki.R, which is a library's R and not ours. Every nullness marker is written as @annotation.NonNull or @annotation.Nullable, and there is no package called just `annotation`. The lookups for img, img_tick, txt_data and txt_date go through com.evvirio.website.blocker.app.R.ViewId, a nested class that the generated R does not have, because view ids live in R.id. The inflate call already names com.evvirio.website.blocker.app.R.layout.desing_blocked_data in full, so the layout reference is correct and stays as it is.

For the annotations, I could add imports for androidx.annotation.NonNull and Nullable and write the short names, as BlockedScreenSiteBinding now does. Instead I am going to write the fully qualified @androidx.annotation.NonNull and @androidx.annotation.Nullable in place. This matches what TrySitesBinding and SettingsBinding do, and it keeps each edit a simple prefix change on the existing tokens without touching the import block's shape. For the ids, I will keep the fully qualified com.evvirio.website.blocker.app.R prefix already used in this file and change only ViewId to id. I will also point the single R import at com.evvirio.website.blocker.app.R, so nothing here depends on the library package. After that change the import is probably unused, since every reference is qualified. That does no harm, and it does not compete with another R.

Some edge cases need care. The names must line up: the img id binds to the field image, img_tick to tickImage, txt_data to dataText and txt_date to dateText. That mapping has to survive the edit unchanged. The id lookups before img, probably for centerLayout, need the same ViewId-to-id check even if they already look right. The class comment and the comment inside inflate both talk about an "imported" library R and say that the layout comes from the app's R. With the import now pointing at the app's R, that wording is probably stale and needs a look so it does not mislead the next reader.

The other bindings in the module carry the same defects, and they have to be fixed too, or the module still will not build. TrySitesBinding and SettingsBinding need the same annotation and R.id fixes. SettingsBinding also imports R.ViewId, and that import has to go. BlockedScreenSiteBinding uses an unclear @l.m0_2 marker that should become the imported NonNull. The remaining binding files still need a pass for any leftover `annotation.` or `ViewId` references.

A test should first confirm that the module compiles. It should then inflate desing_blocked_data through BlockedDataBinding.inflate and check that every field is non-null, that rootView and rootLayout are the same instance, and that getRoot returns rootView. A second case should call bind on a view that lacks one of the ids, such as txt_date, and check that the missing-id path is taken for that id and not a later one.